The photo viewer treats a zero-length file on disk (a cached original or a local thumbnail) as usable. It then tries to display a broken image instead of downloading or falling back. Only files that actually contain data should count as present.

Right now the pager checks FileUtil2.fileExists at three points. The first is whether a cached original exists for a remote "http" path. The second is whether the local thumbnail at filePath exists. The third is whether originPath can serve as the fallback. An interrupted download or a failed write can leave an empty file behind, and a bare existence check accepts it. The viewer then hands an empty file to MediaImageManager.display, loadPhotoPath or loadLocalPhoto and never reaches the download or missing-file branch.

I'll switch these three checks to FileUtil2.isFileNonEmpty, so an empty file falls through to the next option. That is an empty thumbnail going to the original, and an empty original going to the else branch. I'm not deleting empty files here, which leaves any cleanup to code I still need to check. Other callers are moving to the helper names FileUtil2 now exposes, such as formatFileSize, so I'll check that every call site compiles. A test should create a zero-byte file at filePath and a valid one at originPath, and confirm the original is loaded.